When the IM database opens and the user is logged in, the "onLoginDbReady" notification carries the worker's configured database name. That name can differ from the file the helper actually opened. Listeners should receive the name of the database that was actually opened.

In onOpen, once the user is logged in, ImDbHelper calls invokeClient with IImDbReadyClient's "onLoginDbReady" and passes owner.dbName. The existing comment notes that this is the name given to the worker's constructor. It can differ from the file that createDbHelper opens later. The constructor already receives the real dbName and hands it to super, but the helper never keeps it. So a listener may get a name that does not match this helper's file. I'll store dbName in a private final field in the constructor and send that instead.

I'm not changing owner.dbName itself. The worker probably uses it elsewhere, and the debug log still prints it. Keeping both names in the log could help when they differ. No other caller needs changing. A test should open a helper whose name differs from the worker's dbName while the user is logged in, and check that onLoginDbReady receives the helper's name.